The profile detail screen is being moved out of the profilev2 detail package into the profile detail package. This profilev2 screen still imports the old location, so it will not compile or open the details view after the move. It needs to point at the screen's new home.

This profilev2 screen already pulls one piece from the older profile area, ProfileActivity, alongside its own profilev2 adapter, dialog and view classes. It launches ProfileDetailActivity through an import from com.zalnodex.daycam.contact.profilev2.detail. Once that activity lives under com.zalnodex.daycam.contact.profile.detail, the old import no longer resolves and the file fails to build. The simplest fix is to update the import. The class name stays the same, so every call site in the file keeps working unchanged. I'd rather not leave a forwarding class in the old package, because that keeps two homes for one screen.

Other things probably need changes too and still need a look. Other callers of the old path likely need the same update. The manifest entry for the activity needs its package corrected, or the launch will crash at runtime even though compilation succeeds. Any intent extras or arguments shared between the two packages also need checking. A test should confirm that opening details from this screen starts the activity at its new location.